When cloud playback is started for a day that has no recording, nothing happens: the view is never told that there is no data, and the caller's callback never gets an answer. The view should end with the NO_DATA_603 state, and the callback should receive -1.

In WysCloudPlayerController, bizHandler.startPlay takes three callbacks. The first receives the storage info, the object-name list and the first section's time, and opens the stream. The third reports connection failure. The second slot is passed as null today. That slot is probably the handler's "no record" path, so when the chosen day has nothing stored, no callback fires and the caller waits forever.

I'll fill that slot with a callable object, WysCloudPlayerController_cloudPlayback_2. It follows the pattern of cloudPlayback_1 and takes controller, playbackChannelIndex, devId, recordId and a forwarding lambda to callback. Its invoke should set the view's state to NO_DATA_603 and answer -1. That class has to be written alongside. I also still need to check that the handler calls this slot only for an empty day and not together with the success path. A test should pin down that an empty record list yields one -1 callback and the NO_DATA_603 view state, while a normal day still goes through the first callback.